The TagAliasHelperTest setup writes a fake JPUSH_APPKEY into the app's package metadata through Robolectric's package manager shadow. These tests should set up only the state they actually depend on, so the fixture stays minimal and easier to maintain. The fake app key should therefore be removed from setup.

Right now setUp builds a Bundle holding a made-up JPUSH_APPKEY and puts it into the applicationInfo.metaData that getInternalMutablePackageInfo returns for the app's package. After that it uses reflection to clear the static recentRequestTimes queue in TagAliasHelper, because the rate limiting lives in process-wide state. No other code file changes with this, so I'm relying on the helper's tag and alias logic, as these tests use it, not reading the manifest app key. I should still grep TagAliasHelper for any metadata lookup to confirm that. If the key isn't read, the stub is just noise, and it ties the test to a Robolectric internal API.

I'll delete the metadata stub and drop the android.os.Bundle import, which nothing else uses. The recentRequestTimes reset stays as it is, since the tests stay independent only because of it. shadowOf and Looper keep their imports, probably for the looper idling elsewhere in the class. To confirm, the existing tests should all still pass with no app key present.